The scene pager adapter no longer fits how scene pages are built and passed around. Callers now keep a list of real, non-null page fragments, and a scene page's constructor now takes an ArrayList. The adapter should accept that list and build pages in that form, so the project compiles and pages show up.

Right now ScreenFragmentAdapter takes viewpagerlist as an ArrayList<FragmentScenePage?>. getItem throws when position is out of range of title. If the slot at that position is null, it fills it with a new FragmentScenePage built from mutableListOf(), and it returns that slot with !!. The code that builds scene pages is changing elsewhere. The constructor of FragmentScenePage probably now wants an ArrayList, and the owner of the list probably holds non-null fragments. I am making the list element type non-null and passing arrayListOf() when a page is created. Keeping the nullable type would push nullability onto every caller for no gain.

With a non-null element type, the null check in getItem and the !! become redundant. Kotlin will most likely warn that the comparison is always false. That means a page is never created here anymore, so whoever fills viewpagerlist has to put a real fragment in every title slot. I still need to check the callers. The list size also still has to be at least title.size, or indexing fails. A test should check that getItem returns the same fragment instance on repeated calls for each valid position, and that it throws for a negative position or one at or past title.size.